The tooltip code for SpecialItem checks whether left shift is held using the bare number 340, explained only by a nearby comment, and the example/test harness uses the same raw 340. Readers have to trust that the magic number means left shift. The shift check should be self-describing and consistent everywhere it appears.

Right now SpecialItem's tooltip method calls the parent first, then asks InputMappings.func_216506_a whether key 340 is down on the window handle from Minecraft.func_71410_x().func_228018_at_().func_198092_i(). If it is, it adds "The First Stage Of God". Otherwise it adds the blue "Press LShift to see the Description" hint. The only thing tying 340 to left shift is a comment. The else-if repeats the same call negated and also hardcodes 340, so the two branches could drift apart. I'll use the named GLFW constant GLFW_KEY_LEFT_SHIFT from org.lwjgl.glfw.GLFW in both checks. That lets me drop the comment and keeps the keycode unchanged.

The harness in the Example file pushes 340 into InputMappings.HELD to simulate a held shift, so it needs the same constant. Otherwise the test and the item could silently disagree. A test should still check both states. The first tooltip call, with shift not held, should add the hint line. After adding left shift to HELD, the second call should add the description line.